ByteArrayRequestBody describes its content type with a project-local ContentMediaType. Callers that work with okhttp therefore have to convert types back and forth. The body should take and return okhttp's MediaType directly, so it fits the HTTP client without translation.

Right now ByteArrayRequestBody stores a ContentMediaType in its public mediaType field. It takes one in its constructor and returns it from the contentType() override. The class extends RequestPayload, so that override must match whatever return type RequestPayload declares. Since the requests end up in okhttp, keeping a separate media type wrapper probably means converting at the boundary, and that is pointless friction. I'll import okhttp3.MediaType and use it for the field, the constructor parameter and contentType(). The length, content and offset handling stays as it is.

Changing only this file won't compile. RequestPayload.contentType() has to return MediaType too, and every caller that builds a ByteArrayRequestBody with a ContentMediaType needs updating. Whether ContentMediaType can then be deleted still needs a look. A test should build a body with MediaType.parse of some type and check that contentType() returns that same instance.